The explore screen's view holders no longer compile. `findViewById` lookups now come back typed as nullable, and the hotel card also trips over a reshaped `Hotel` model and `HotelRatingView` API. The hotel card, trip, content, sponsored, explore-shortcut, "all hotels" and "explore more" holders should build again and behave as before. That means the same text, star rating, customer rating, price, nights and image on each card. A view missing from a layout should still fail loudly at the spot it is used, not get skipped without notice.

`HotelViewHolder` finds its views lazily through `itemView.findViewById<T>(id)` and treats each result as non-null. Examples are `hotelNameView.text = ...` and `ratingView.visibility = ...`. The other explore holders do the same thing inline inside `bind`, `init` or, in the content card, `applyCardLayout`. Now that the lookup's return is seen as nullable, every one of these dereferences and assignments fails to type-check. The hotel holder also reads `hotel.starRating` and `hotel.imageUrl`, and it calls `setHotelReviewCount`, `setHotelRatingLabel` and `setHotelRatingValue` on `HotelRatingView`. Those members have probably been renamed or reshaped in the same round of changes, since the model now appears to expose `stars` and `image`. The rating view appears to expose `hotelReviewCount`, `hotelRatingLabel` and `hotelRatingValue` as assignable properties. I still need to confirm the exact names and types on `Hotel` and `HotelRatingView` before relying on them.

For the lookups I want to assert non-null with `!!` at each call site, not switch to safe calls. A missing id here means the layout and the holder disagree, which is a programming error. `?.` would quietly leave a recycled card showing the previous hotel's name or image, and that is much harder to notice than a crash. The `!!` keeps the failure at the exact line that needs the view. For the lazy properties in `HotelViewHolder`, that failure happens on first access in `bind`, not at construction, which matches today's timing. I could move to view binding or a different lookup API instead. That would be a wider rewrite of every holder, and the aim here is only to restore the build with the same behaviour. `HotelRatingView` gets the same treatment in its `init`, with explicit type arguments so the inferred type is right.

The hotel holder has some details I should keep intact. `starsView` and `ratingBar` both resolve `R.id.hotelStars`. That is redundant, but it isn't something to change here. `bindRating` sets `ratingBar.rating` from the star count converted to float. It then sets the rating view either VISIBLE with the review string, label and value, or INVISIBLE when `customerRatingDesc` is empty. Both branches must keep setting visibility because holders are recycled. INVISIBLE also keeps the card heights aligned. The Glide load in `loadImage` should keep the placeholder options and only change which field supplies the image.

Beyond this holder, the same `!!` change has to go into the trip, content-card, sponsored-card, explore-widget, all-hotels and explore-more holders, plus `HotelRatingView`'s own init. Some further files probably need the same treatment. I should search the module for any remaining `findViewById` whose result is dereferenced. I should also check that nothing else still reads the old `Hotel` field names or calls the old rating setters.

A test should bind a hotel and check several things. The name, the star rating and the price and nights text should appear. A hotel with a non-empty rating description should show the rating view with its count, label and value. Rebinding the same holder with a hotel that has an empty description should make the view INVISIBLE, not GONE. The image request should use the hotel's image field. A layout missing one of the ids should produce a crash on bind, not a card that renders partially.